The quick-buy screen's view model has fallen out of step with the shared code it calls, and it no longer builds. Several shared classes now use different parameter names, method names and package locations. These include the filter presets, the decimal input filter and parser, the locale decimal separator, the max-amount and amount calculations, the trade payment data use case, the confirm-action delegate and the direct-purchase analytics event. The screen needs to compile again against those APIs. Preset amounts, typed input, tier-limit checks before confirmation and the analytics payload must all keep behaving as they do today.

Today the view model builds its four preset buttons (50, 100, 200, 300) as filter sub-items keyed by `id` and `testTag`. It edits typed amounts through `parseDecimalInput` and `filterInput`, using `DecimalParams` objects and `LocaleDecimalSeparator.getDecimalSeparator()`. It imports `CardBrand` from the payment subpackage. Every one of those call sites now points at names the shared modules no longer offer. The other screens that use the same pieces, such as the price-alert and fiat-deposit view models, are moving to the same shapes. So I am fixing call sites here, not adding behaviour.

Most of the work is mechanical. The filter items take `param` and `accessId`, and I keep the same strings so UI tests that find buttons by those tags still work. Both decimal helpers now expose `execute` with a nested `Params` type. The separator comes from `LocaleDecimalSeparator.INSTANCE.decimalSeparator2`. The old fields map one to one: the last input text, the last number, and the precision cap, which stays `baseDecimals!!`. `TradePaymentDataUseCase.Params` now takes `baseCode` and `counterCode` in both places that load the quick-buy model.

A few renames need more care, because a careless mapping would compile but change the numbers. `CalculateMaxAmountUseCase.MaxAmountParams` used to receive `counterDecimals!!` under the label `baseDecimals`. The new field is `counterDecimals`, so the value stays the same and only the misleading label goes away. The second max-amount call passes `decimals` the same way. `CalculationParams` now names the flag `areBaseAndCounterReversed` and the price `lastTickerPrice`. I must keep `value`, `price` and `balance` wired exactly as they are.

The analytics event needs the most care. The old `areAssetsSwitched` flag becomes `isFiat`. If I read it right, not reversed means the user is typing the fiat side, so I pass `!areBaseAndCounterReversed` rather than the flag as it stands. I should check the event's definition to confirm that reading. Spend and receive become counter and base amounts and currencies. `isPreselectedAmount` feeds `isRecommendedAmount`. I also need to keep the existing reset of `isPreselectedAmount` to false when the user types or deletes.

Two smaller points. The confirm delegate's `start` no longer takes `directCryptoPurchase`, and the fiat-deposit screen now calls it with `verifyTierLimit = true`. I pass the same flag here so the tier limit is still checked before a purchase goes ahead. Whether that flag does everything the old one did still needs a look in the delegate. The card-amount display calls `intValue()` on a `BigDecimal`, which is not the Kotlin spelling. `toInt()` truncates the same way, so "49.5" still shows as "49".

Tests should pin down the parts where a wrong mapping would still compile. First, the analytics event must carry `isFiat` as the inverse of the reversed flag, and the fiat and crypto codes must land in the counter and base fields. Second, the max-amount result must use counter decimals. Third, preset buttons must keep their tags and values. Fourth, typing with a comma separator must respect `baseDecimals`. Fifth, a fiat card amount must still display truncated. Last, confirming must still trigger the tier-limit check.